In the bean cash history screen, once a page comes back with fewer than 10 entries, load-more keeps saying there is no more data for good, even after pull-to-refresh or a reload from the first page. Reloading should make load-more work again. The list should also stay consistent while it is cleared, and the delayed refresh and load-more callbacks must not crash if the view has gone away in the meantime.

Today `hasData` starts as true, and only `requestSuccess` ever changes it: it goes false when a page has fewer than 10 entries. Both the pull-to-refresh runnable and the other reload path clear `data` and `totalData` and reset `pageNo` to 0. Neither sets `hasData` back, so the load-more runnable keeps showing the "noMoreData" toast after a reload. The fix is to set `hasData = true` at each reset point, next to `pageNo = 0`, and to update the field's comment to match. Resetting it inside the request method instead would be wrong, because later pages go through that method too.

Clearing the backing lists without telling the adapter leaves it pointing at data that is now empty until the response arrives. So I call `adapter.notifyDataSetChanged()` right after the clears. The runnables run after a delay from a plain `Handler`, so the fragment's `list` may be gone by then. I'll guard both with an early return when `list` is null, though it still needs a look whether `list` is actually nulled on view teardown. A test should check that after a short page, a refresh or reload lets load-more request the next page again, and that a delayed callback firing with `list` null does nothing.